The land detail fragment no longer builds against the current versions of the code it depends on. Helpers it uses have been renamed or reshaped: the error helper, the rounded-corner image transform, the dp conversion, the loading dialog, the cloud service and its report query, the view-model delete call, the background-task callbacks, the record view holder's cache, and the date formatter. The screen needs to compile and behave exactly as before: same image corners and padding, same delete and "more" menu behaviour, same report sharing flow, and the same record list text.

Today the fragment reaches its collaborators through names that have since changed. It converts dimensions with `AppKit.kit.dp`. It builds its Glide `RequestOptions` with `GlideRoundTransform`. It sets `dialog.isEditable` as a property on `DialogLandMore`. It calls `vm.deleteLand`. It creates the loading dialog with a static-style `DialogLoading.createWithTitle()` and gets the service from `Cloud.getCloudService()`, which it then uses to call `queryShareReport`. In the record adapter it reads `rvHolder.viewCache` and `rvHolder.contentView`, and it formats dates with `DateUtils.formatTime`. None of these resolve any more, so the file fails to compile and nothing about the screen's behaviour is wrong in itself.

The fix is to point each call at its current name without touching the logic around it. `ErrorMessageHelper` is now reached through its `INSTANCE`, so I alias that in the import and leave the `handleError(requireContext(), throwable)` call site alone. The same applies to swapping in `RoundedCornersTransform` for the old transform with the same float array, and to `dpToPx` for `dp`. I keep the `.toFloat()` on `dpToPx` for `cornerRadius`, just as it was on `dp`. The property-ordering comment about `cornerRadius` sitting above the request options still holds, so I keep the declaration order as it is.

For the other renames I follow the same rule. The "more" dialog now takes `setEditable(mLand.type != 2)`, the view model's call is `delete(mLand.guid)`, and the loading dialog comes from `DialogLoading.factory.createWithTitle()`. `Cloud.cloud` gives the service. The report query is now `getLandWorkParam` on that service. It is still called with `ReportQueryBean(true, workGuid, startTime)` and still `execute()`d, and I still need to check that it returns the same `AgriApiResult<ReportShareBean>` body, because the code casts to that type. The record holder exposes `views` and `container` in place of the old cache and content view, and the date formatter is reached through `DateUtils.helper.formatMillis`.

The `Tasks` callbacks are the one place where the shape, not only the name, changes. `setSuccessAction` and `setErrorAction` now appear to hand their value as the lambda receiver instead of a parameter. I could rewrite the bodies to use `this` directly. Binding `val it = this` and `val throwable = this` at the top keeps the bodies word for word, and that matters in the success block, which uses `it?.share_guid` and `return@setSuccessAction`. The label still works because the lambda is still passed to `setSuccessAction`.

Edge cases stay as they were. A null response body still yields a null result, and the success action still falls back to an empty share guid. A null intent still returns early after the dialog has been dismissed. A cached view of the wrong type is still looked up again, and the cast to `AppCompatTextView` still throws if the layout changes. Seconds are still scaled by 1000 before formatting with "MM月dd日". `DistanceFormatter.formatArea` is unchanged and keeps its static form for Kotlin callers. The new `convertArea` alongside it is not needed here.

Beyond compiling, a test should pin the behaviour. A record with `time` 90 should format from 90000 ms using the month-day pattern, and the area string should come from `formatArea`. Deleting should still go through loading, error and success in that order. The share flow should dismiss the loading dialog on both success and error, and with a null body it should still open the report with an empty share guid. Callers of the share report endpoint elsewhere probably need the same rename, which is worth a search.